Local broadcasts between screens are identified by bare integers scattered across activities and presenters: 15, 17, 90, 21 and 66 in the browse-therapists screen, and others such as 14, 16, 89, 33, 23, 48 and 88 elsewhere. Nothing ties a sender to its listeners except the number matching. That makes it hard to see which screens react to "close previous screens" or "refresh sessions", and easy to reuse or mistype an id. The ids should have one shared, named definition that every sender and receiver uses. The delivered messages and how the app behaves should stay exactly as they are now.

The browse-therapists screen, ViewAllTherapistActivity, implements a local message handler that branches on raw ids. On 15 it casts the object to TherapistModel and fills the list. On 17 it takes a MatchedTherapist and opens the profile or plays the video. On 90 it goes to booking, and on 21 it finishes. When connecting succeeds it sends 21 itself, and when it came from the dashboard it sends 66 before starting the next screen. The only documentation is the trailing comments, and one comment inside the 15 branch still refers to "id 15" by number.

The real problem is that these numbers form a protocol shared across files. 21 is sent and handled by the recommended-therapist screen and the social login presenter, and sent by the review-session screen. 66 is sent here and by the booking flow, and handled by the article presenter's refresh. Renumbering or adding a message today means grepping for bare integers. I want a single Constants class in the client utils package holding named ints. I chose names by meaning. GET_BROWSE_THERAPIST_BROADCAST and GET_MATCHED_THERAPIST_BROADCAST are separate constants. VIEW_PROFILE_FROM_BROWSE and VIEW_PROFILE_FROM_MATCHED are separate too, as are CONNECT_TH_FROM_BROWSE and CONNECT_TH_FROM_LIST, because these currently use distinct ids (17 and 16, 90 and 89), and one screen must not react to another's clicks. CLOSE_PREVIOUS_SCREENS and REFRESH_THERAPY_SESSION_BROADCAST are shared on purpose. I considered an enum, but LocalMessageManager.send and getId work with ints, so plain static final ints need no change to the messaging library.

Each constant must keep its current numeric value. Adapters and other senders that I don't touch in the same pass probably still send literals, so a changed value would silently break delivery. A constant used in == comparisons can't be checked by the compiler against the literals that remain, so I need to verify each mapping carefully. In particular, 15 and 14 go to different constants, and so do 17 and 16, and 90 and 89. The cast assumptions stay as they are: the handler still trusts that id 15 carries a TherapistModel and id 17 a MatchedTherapist.

The same replacement has to happen in every place that sends or listens. That covers RecomendedTherapistActivity, ReviewSessionDetailActivity (33 becomes SLOT_BOOKED_BROADCAST and 23 becomes CONFIRM_PAYMENT_AUTH), ArticlePresenter (48 becomes OPEN_ARTICLE_DETAIL and 88 becomes APPLY_BLOG_FILTER) and SocialLoginPresenter. It also covers the therapist adapters that send the browse and connect ids, which still need a look. Each file gains the Constants import.

There is no behaviour to change, so a useful test pins the values. It should assert that each constant equals its former literal: 15, 17, 90, 21 and 66 here, plus 14, 16, 89, 33, 23, 48 and 88. It should also check that the values are pairwise distinct, except where sharing is intended, so that a later edit cannot merge two channels by accident.